In LargeBundleHandler, the local that holds the marshalled parcel bytes is called `parcelSize`. It is a byte array, not a size, so the size check and the pipe write are confusing to read. Give it a name that says what it is. Behaviour should not change.

Today the handler writes the original Bundle into a Parcel and keeps the result of `parcel.marshall()` in a value named `parcelSize`. That value is a ByteArray. The code then compares `parcelSize.size` against MIN_LENGTH_FOR_LARGE. When it is larger, it creates a pipe and writes `parcelSize` to the write end through an AutoCloseOutputStream. Reading `parcelSize.size` or `write(parcelSize)` makes it look as if a number is being written, which is misleading when following the large-bundle path.

I am renaming the value to `bytes` at its declaration, in the size comparison and in the stream write. Nothing else in this file uses it. The comparison operator, the threshold, the pipe handling and the pruning stay exactly as they are, so behaviour does not change. The other files changing at the same time still need a look to see whether they touch this logic. A rename like this needs no new test beyond the existing ones compiling and passing.